The demand order list adapter loads product thumbnails and names its adapter base and holder types through short, unclear identifiers (such as `com.a.a.c_2.b(...).a(...)`, `b_2`, `c_2` and `b_3`). That makes the code hard to read and maintain. It should use the readable Glide API and the library's named adapter types. Thumbnails must look the same as now: the default placeholder and 6-unit rounded corners.

In `getView`-style code, this adapter sets the price and quantity text. It then loads `goodsDto.getProductImage()` into `ivLogo` through a chain of one-letter calls. The chain applies `R.mipmap.good_default` as the placeholder and a `RoundedBitmapTransform` with radius 6, and the context comes from `b_3`. The base class and holder are imported as `b_2` and `c_2`. None of these names tell a reader what they do. The same pattern appears in the other order, demand, cart and article adapters and activities, and they are all moving to the same Glide style, so I keep this file consistent with them.

I replace the chain with `Glide.with(mContext).load(...).apply(RequestOptions.placeholderOf(R.mipmap.good_default).transform(new RoundedBitmapTransform(mContext, 6))).into(ivLogo)`. I also import `BaseExpandableAdapter` and `QuickViewHolder` from `aio.yftx.library.b`. The class declaration still extends `b_2<MyOrder.Order, c_2>`, so it and any other uses of those names need to follow the new imports. I also need to check that `mContext` is the base class's context field. A test or a manual check should confirm that the placeholder appears and that the corners are rounded with radius 6.